The receiver breaks in several ways. A stretch of digital silence from the sound card, all-zero samples, stops decoding and lock detection, and they do not recover when real signal returns. A sound card that is busy fails silently: the GUI says "Sampling …" while nothing is read. Samples are converted wrongly, which distorts the audio fed to the demodulator. A request to stop may also be missed. Silence must be tolerated, frames must decode afterwards, and sync must still be reported. An unavailable sound card must show in the status message with the reason.

Today the constructor opens and starts the line inside a try block whose catch for LineUnavailableException is empty. A busy card therefore leaves the Demodulator with an unopened line, and the caller has no way to know. The run loop divides each sample by gaincontrol. After a batch of exact zeros that divisor is 0, and the lock ratio locki / lockq also divides by a zero lockq. If these values are doubles, the results are probably NaN or infinity. Those would get into the carrier and clock loops and into lock_lp and stay there, which fits demodulation never coming back after silence. bytestoInt is also off: it scales the high byte by 255 instead of 256 and offsets the low byte as if it were signed. The big-endian 16-bit value is high*256 plus the unsigned low byte.

I guard both divisions instead of adding a small epsilon, because the meaning of silence is plain. A zero gaincontrol means every sample in the batch is 0, so the gain-controlled sample is 0. A zero lockq counts as no lock, so lock becomes 1. Neither value then touches the loop state with something non-finite. For the conversion, (first + 128) * 256 + (second & 0xff) - 32768 reduces to first*256 plus the unsigned low byte, which is correct.

For the card, I let the constructor throw LineUnavailableException rather than store a flag that callers must check. Rascal.startCollecting must then declare the exception, and both GUI call sites need to catch it. They set "Sound card not available: " with the message and only set "Sampling …" on success. demodulator_active is currently assigned true at the start of run(), and is probably cleared from another thread by stopDemodulator. If that stop comes before run() starts, the assignment undoes it. I initialise the field at its declaration and make it volatile, so the loop sees the stop.

Tests should run the existing two-frame round trip with the first reads replaced by zero-filled buffers. They should check that both frames still come back and that the lock callback reports true at least once. A proxied TargetDataLine whose open throws should make the constructor throw LineUnavailableException.